Starting and stopping the message service by its action string alone does not work on newer Android versions, which reject implicit service intents. From this notification receiver, the service should still start and stop reliably on those versions, and the same holds wherever else the app does this.

In MURP_Notification, one branch stops MURP_Auto_Meg_Service when isrunmsg is true. The other branch, the reset path, starts it when isrunmsg is false. Both build a bare Intent with only the action "com.garrotec.student.u10697.MURP_Auto_Meg_Service". That intent is implicit, so newer platforms refuse it, and the start or stop call probably fails or throws. The smallest fix is to set the package to con.getPackageName(). This keeps the action-based matching and makes the intent explicit. I'd rather do that than switch to the class-based Intent constructor. The action string is already used everywhere, and resolution depends on the manifest intent filter, which I should check still declares that action.

The same pattern appears in MURP_Broadcast_Receiver, MURP_Login, MURP_Main, MURP_Interflow and MURP_Main_Service. That includes the MURP_Main_Service intent and its comment, so each of those needs the same package call. A test should check that both the start and stop intents sent from this receiver carry the app's own package. It should also check that the service really starts and stops on a recent API level.